Building a filter list by chaining calls on `new SingleListView<>(context)` and assigning the result to a typed list field does not compile. The item type gets inferred as Object, so the chain's result no longer matches the field's type. Such chains should compile so callers keep the builder style.

Today `adapter` and `onItemClick` take `SimpleTextAdapter<DATA>` and `OnFilterItemClickListener<DATA>` and return `SingleListView<DATA>`. Java does not infer a diamond from the assignment target when the `new` expression is the receiver of a method call. So DATA becomes Object, the adapter argument no longer fits, and the returned `SingleListView<Object>` cannot be assigned to a list of a concrete type. One option is to make every caller spell out the type argument, but that pushes the cost onto each call site. I would rather make these two builder methods take and return raw types. I add `@SuppressWarnings({"rawtypes", "unchecked"})` and a short comment saying why.

The cost is compile-time checking. A wrong adapter or listener type would compile and only fail at run time, probably with a ClassCastException when an item is clicked. Assigning the raw result to a typed variable is still an unchecked conversion, so callers may see a warning. The other call sites still need a look. A test should pin down that the chained construction compiles and that a click hands the listener the right item.